The embedded HTTP server's tests check that a class file is served and that a missing file gets 404, but nothing covers a zero-length file. I want a test that pins down the answer for an empty file: status 200, the usual headers with a content length of zero, and no body. A server that hangs on such a request should fail the test, not stall the suite.

The test class builds a temporary data directory with classes/pkg/A.class, starts the server on free ports, and talks to it through the static send helper. That helper opens a socket, writes the request, shuts down output and reads everything until EOF. Nothing checks the edge where the served file has no bytes. A read loop or length check in the file-serving path could plausibly mishandle a zero-length file, for example by never closing the connection or by sending a malformed header. I will confirm the server's actual handling when the new test runs, rather than assume it is broken. Since no server code changes here, the job is to lock in the behaviour with a test.

I write an empty Empty.txt next to A.class in setup, and add a test that GETs /pkg/Empty.txt and compares the whole response text exactly. It expects "HTTP/1.0 200 OK", Content-Type text/plain, Content-Length 0, the blank line, and nothing after it. The exact comparison also catches stray body bytes. Because send reads until EOF, a server that never closes would block forever, so I set a 10000 ms read timeout on the socket. A hang then shows up as a failure, and the other tests keep working.